The recently-watched screen leaks its Firebase value listener. Each pull-to-refresh registers another listener on the same node, and none of them is removed when the activity is destroyed. Every later change to the node then rebuilds the grid once per stale listener, and a destroyed activity can keep being updated. A second problem is that a failed or cancelled read leaves the refresh spinner turning forever. The screen should keep exactly one live listener, stop listening when it goes away, and stop the spinner when the read fails.

Right now getRecentList builds a Firebase reference to jazzeRecentWatch under the user's email, calls keepSynced, and attaches an anonymous ValueEventListener whose onDataChange rebuilds the grid on every change. The refresh handler calls getRecentList again after a delay, so each refresh stacks a new listener on the same node. Nothing keeps a handle to these listeners, so onDestroy cannot detach them. onCancelled is empty, and the comment in onRefresh says that only this listener clears the spinner. That means an error leaves setRefreshing(true) in place for good.

I'll add two fields to the activity: the current reference and the listener. addValueEventListener returns the listener it was given, so I can store that return value. Before I attach a new listener in getRecentList, I detach the previous one if both fields are set. That keeps exactly one listener at a time. I'd rather swap listeners than skip re-registering when one already exists, because a refresh is supposed to trigger a fresh read, and attaching a new listener delivers the current value right away. In onDestroy I detach the stored listener before calling super, inside the existing try that catches OutOfMemoryError. onCancelled should call refreshLayout.setRefreshing(false) and leave the grid alone. I'll also update the comments in onRefresh and onCancelled to describe the new behaviour.

Edge cases: getRecentList may return early before it reaches the Firebase branch, probably when there is no email. In that case the fields stay null, so both removal sites need the null checks. The email could also change between calls. Removing through the stored old reference, not the new one, handles that. A test should check that several refreshes leave one listener and one grid rebuild per data change, that nothing fires after the activity is destroyed, and that a cancelled read stops the spinner.